The achievement badge screen always shows the red styling, even for level 1 and level 2 badges, which should be blue and yellow. The badge level arrives as text on the notification, but the screen compares it against whole numbers, so neither of the first two cases can ever match. Students earning lower-tier badges see the wrong card colours and badge-name colour. The screen should pick blue for level 1, yellow for level 2, and red for everything else. A missing, unreadable or unexpected level should fall back to red, as the existing comment describes.

Today the activity loads the badge photo with Glide, styles the two description texts, and then runs a `when` on `notification?.badgeLevel ?: 0`. It uses the result to pick one of three drawable sets for `layoutBadgeTop`, `bgLayer2`, `bgLayer1` and `layoutBadgeBottom`, plus a colour for `txtBadgeName`. On the `Notification` model, `badgeLevel` is a `String`. The elvis expression therefore yields either a String or the Int 0. The branch values `1` and `2` are Ints, so a String subject never equals them. Every real notification lands in `else` and gets the red drawables and `red_E95454`. That is the bug.

I'm fixing it by converting the level before matching, using `notification?.badgeLevel?.toIntOrNull() ?: 0`. The subject is then always an Int. A null notification, a null level, and a non-numeric string all collapse to 0 and go to `else`, which keeps the behaviour the comment describes. I prefer this to switching the branches to string literals "1" and "2". The model may later hand back numeric levels, and parsing keeps the branches reading as levels, not as text. Note that `toIntOrNull` does not trim, so a level with surrounding whitespace also falls to red. An out-of-range number such as 3 does too. Both outcomes are acceptable given the stated fallback.

While in this block, I also want the code to read plainly. The background calls go through `a.b(view, drawable)` from an import whose name, `q.b.a.a`, is unclear. The Glide error placeholder is set with a method called `i`. I'll replace each `a.b` call with the `backgroundDrawable` extension property from `org.jetbrains.anko`, which sets the view's background. The four assignments per branch then become single lines. I'll name Glide's `error(...)` explicitly so it is obvious that `ic_broken_image_learn` shows only when the photo fails to load. I could assign `view.background` directly and avoid Anko. But the existing calls already go through a helper with that two-argument shape, and Anko's extension is the direct equivalent. I still need to check that the Anko dependency is declared in the module's build file, and drop the old import.

Other pieces move at the same time. `Notification` is becoming `Parcelable` instead of `Serializable`, with `createdAt` turning into a `Date`. The comment there says the screens it opens read it with `getParcelableExtra`. The place where this activity pulls `notification` out of its intent probably needs a look, so that it reads a parcelable and not a serializable extra. Otherwise `notification` comes back null and every badge is red again, this time for a different reason. `badgeLevel` stays a String in the parcel, so the parsing here is still needed. `NotificationsFragment` is getting the same kind of cleanup with `DataBindingUtil`, `TypeToken` and `CrashReporter`, and is unrelated to the colour logic.

Beyond the `when` subject, the branch contents keep the same drawables and colours per level. Only the way the backgrounds are applied changes. The description text colours `color_BE8EFC` and `color_FFA755` are set before the `when` and are not touched by it.

A test should launch the activity with notifications whose `badgeLevel` is "1", "2", null, "3" and "abc", plus one with no notification at all. It should assert that the four views receive the blue, yellow or red drawable set. It should also check that `txtBadgeName` gets `color_896FF0`, `color_F3B119` or `red_E95454` accordingly. The "1" and "2" cases would have failed before, and the others guard the fallback.